The video preview activity exposes the previewed file's path as `mPath`. That name reads like a private member-field convention, yet click listeners in other classes read it. It should get a plain, descriptive name that says what it holds. Behaviour stays exactly the same, including the empty-string fallback.

`mPath` in VideoPreviewActivity is a public read-only property with a getter. It returns the "EXT_PATH" intent extra, or "" when that extra is missing. Inside the activity it feeds the log line and `Uri.parse` when the MediaItem is built. Two click listeners also read it. ActivityClickListener passes it into a coroutine that copies the file. ActivityClickListener2 builds a `File` from it for `FileProvider.getUriForFile`. The "m" prefix implies a private backing field, which misleads those outside callers. So I'm renaming it to `videoPath` rather than keeping the old name and adding an alias, which would leave two names for one value.

The getter body, the nullable handling and the KDoc promise of "never null" all stay as they are. The inline comment about an empty path gets the new name. Every call site has to change in the same pass: the two listener classes, and probably a search for any other `mPath` reference. A compile is the main check. Behaviour tests only need to confirm that a missing extra still yields "" and that a present extra is passed through unchanged.